Services such as PlaybackService and DownloadService build the parent job of their coroutine scopes through a project-specific JobFactory helper. We want them to use the standard kotlinx.coroutines job construction so the scopes behave conventionally and one less custom indirection needs maintaining.

PlaybackService builds its scope field from JobFactory.create(), combined with the IO dispatcher from DispatcherHolder and Log2's exception handler, and onDestroy cancels the whole scope, taking pendingJob with it. DownloadService does the same thing in its constructor. The wrapper's only job is to hand back a Job. So the shared parent can come straight from kotlinx.coroutines through JobKt.Job(null), which makes a fresh root job with no parent. I'll swap the import and the call in both services and leave the dispatcher and exception handler exactly as they are.

The thing to check is what JobFactory.create actually returns. If it hands back a supervisor-style job, one child's failure would stop cancelling its siblings, and switching to a plain Job changes that behavior. I need to confirm that before making the switch. Other callers of JobFactory probably need the same change. The class itself can be deleted only once nothing references it anymore. A test should check two things: cancelling the scope in onDestroy still cancels pendingJob, and a failing child still reaches the exception handler.